The live-room code still calls API entry points that the middleware layer has moved or renamed. The multi-person live controller leaves rooms through the old live API and resets user status with the old status-change call. It also builds video encoder settings through a helper class that is being replaced. The same stale calls appear in the room presenters. The controller and its siblings should use the current room API, status API and encoder-config helper, so that the module builds against the updated middleware with behaviour unchanged.

MultiPersonLiveController currently reaches into three places that are going away. In the branch that leaves a room it calls LiveApi.Holder.getInstance().leaveRoom with the user id, user key and the room id from getRoomInfo(). When the video dimensions change, it builds a fresh VideoEncoderConfiguration with VideoEncoderConfigs.create(dimensions) and compares it against the previous configuration. resetUserStatus calls VChatApi.ApiHolder.getInstance().changeUserStatus with status 0 and -1. The middleware now puts room calls under RoomApi and names the status call changeStatus. The encoder factory is probably moving to EncoderConfigUtil as well, which means this file will not compile until it follows them.

I'm doing a like-for-like swap rather than reworking the callers. leaveRoom goes through RoomApi.Holder with the same arguments. I'm writing the fully qualified name, which matches how LiveRoomPresenter and LiveRoomPresenter3 already refer to RoomApi. That way I don't need a new import next to VChatApi. The encoder helper keeps the same create(dimensions) signature, so only the import and the call site change, and the width/height comparison against preConfiguration stays as it is. changeStatus takes the same four arguments. The RequestObserver subscriptions and their onSuccess handling stay untouched. The LiveApi and VideoEncoderConfigs imports need to go.

The same migration has to happen in the other presenters that still use the old names. LiveRoomPresenter2 needs getChatTaskList, getMultiCurrentActivities, shareBack, getFreeBigvList and getRoomNotice. RoomPresenter and LiveRoomPresenter3 need changeStatus and getMultiCurrentActivities. The activity-type argument each caller passes (2, 3, 4, 5) must carry over exactly.

The thing to check is that the renamed endpoints really hit the same backend paths and parameter names as before. A test should pin down that leaving a room, resetting status with 0/-1, and rebuilding the encoder for the same dimensions behave exactly as they did.